In PickupClickListener, the background tint of createOrderButton is resolved through an unclear helper, `b.h.c.a_2.b`. Nobody can tell from that name what it does. The call should resolve the `secondaryABase` colour through the standard AndroidX context-colour lookup, so the code is readable and the colour stays the same.

Right now the pickup click handler styles createOrderButton and then applies the tint again. It wraps the result of `b.h.c.a_2.b(requireContext(), R.color.secondaryABase)` in a ColorStateList. The name gives no hint of what the helper does. From the arguments, a context and a colour resource id, it is probably a colour lookup that returns an int. `ContextCompat.getColor` takes the same arguments, returns an int and handles older API levels. It is the natural drop-in, and it needs an `androidx.core.content.ContextCompat` import. I'll leave everything else in the handler as it is. That includes the toggleLayout drawable, which still comes from `requireContext().getDrawable`.

The same unclear call also appears in the dropoff listener, which uses `secondaryBBase`. It shows up in the address adapter and in the toolbar title colours on the tab and contact fragments too, so those get the same swap. The remaining call sites elsewhere still need a look. A test should check that after a click the button's tint equals the resolved `secondaryABase` colour.